When the activity holding the fit activities page is recreated, for example on rotation, a second progress panel is added into the progress area. The child fragment manager has already restored the old one, and then a new one is added on top. The page should show exactly one progress panel after recreation. The share text should also read today's totals from that same panel.

Right now onCreateView in FitActivities always begins a child transaction that adds the field fitProgress into fit_progress_fragment and records it on the back stack as "FIT_PROGRESS". On first creation that is fine. After recreation, though, the child FragmentManager restores the FitProgress it already had, or the one it kept. The unconditional add then puts a fresh instance beside it. That gives two children in the container. It also leaves the field pointing at the new instance, while the restored one may be the one the user actually sees. The share text reads from that field, so it needs to point at the panel really in the container.

Before adding anything, I'll ask the child manager for findFragmentById(R.id.fit_progress_fragment). If it returns something, I adopt it as fitProgress and skip the transaction. Otherwise I add and push to the back stack as today. I prefer this to guarding on savedInstanceState, because it also covers the case where the view is rebuilt while the fragment instance survives. The eagerly built field then just goes unused, and I'll update its doc comment to say so. The cast to FitProgress assumes nothing else is ever placed in that container. A test should set up MainActivity, open the activate page, recreate the activity, wait for steps_total_text, and assert that the fit_progress_fragment container holds exactly one child.